The product parameters tab cannot survive being recreated by the system, for example after rotation or a restore from the background. The fragment has no public no-argument constructor, and the product id and simple/merged kind live only in fields. The tab should come back showing the same product's parameters.

Right now ProductParamFragment's only constructor takes productId and isSimpleProduct and copies them into fields. When the framework restores the fragment, it instantiates it reflectively through a public no-argument constructor. There is none, so restoring probably fails outright. Even if it succeeded, the fields would come back empty. The framework persists the arguments Bundle, not the fields, so that is where the id and the kind have to live. I'll keep the two-argument constructor so both activities' call sites stay as they are, but have it build a Bundle with "productId" and "isSimpleProduct" and call setArguments. I'll add an empty public constructor, and read both values back from getArguments() at the start of onCreateView.

One wrinkle is MergedProductDetailPageActivity. It later calls setArguments with its shared bundle, which replaces the one built in the constructor. That bundle carries "productId" but no "isSimpleProduct", so the flag reads as false. That matches the false it passes in, but the comment there should say so. ProductSingleActivity's comment also needs updating. A test should recreate each activity and check that the tab shows the same product's parameters and treats it as simple or merged as before.